On a phone the core tab strip may be scrolled or clipped so that its labels are cut off, wrapped or ellipsized at the edges. People should be able to read several tab names whole at a glance. The test should check that at least three labels sit fully inside the strip's visible width, each on one line with no ellipsis.

The test already checks each tab label on its own. Every label must be one line, and its view must be at least as wide as the measured text. That proves no label is squeezed. It does not prove a label is actually visible. A tab scrolled past the strip's edge still passes those checks. What matters to a reader is how many names appear complete within tabLayout's visible bounds.

So I compare window positions. I take the strip's location once. For each tab's custom view I find tv_tab_item, get its location, and count it only if its left edge is at or after the strip's left edge and its right edge is at or before the strip's right edge. Its Layout must also report one line with an ellipsis count of zero on that line. Using getLayout rather than getLineCount catches ellipsizing that the width check alone misses. I require at least three such labels rather than all of them, because a scrollable strip may legitimately hide some tabs.